The `loadAd` entry point on `ATNativeAdManager` takes its placement identifier as a parameter called `ad`. That reads like an ad object, not an id string, so callers and maintainers misread what to pass. The parameter should plainly say it is a placement id. Behaviour stays unchanged.

Today `loadAd(String ad, FrameLayout container, int width, int height)` stores the container first. It returns early if `ad` is empty, which is why the doc comment says a later callback may still attach to the container. Otherwise it builds `nativeAdLoader` through the `a_2` constructor with context, the id and `this`. The only problem is the name. `ad` hides that the string is a placement id, and it could be confused with the native ad objects this class also handles.

I'll rename the parameter to `placementId` everywhere it appears: the signature, the `TextUtils.isEmpty` check and the loader construction. This is a pure rename. The early return on an empty id, the container assignment and the order of arguments all stay the same, and callers need no change. I'm also tidying a vague local name in the demo renderer to match. No new test is needed. Any existing loading test should still pass, including the empty-id path that keeps the container but skips the loader.